The OCR text copy action, and similar "copy" actions elsewhere, send text to the clipboard through an opaque helper, H3.c_2.a, whose meaning is unclear. Copying should go through a clearly named clipboard call so readers can see that the action copies text and then shows the copy-success toast.

In ActionLambda, case 3 casts the captured object to a String, checks that it is non-null, and passes it to H3.c_2.a. It then shows R.string.copy_success and returns Unit. From the toast that follows, H3.c_2.a is probably a clipboard copy. The name says nothing, though, so anyone reading the code has to guess. ToastLambda's case 0 has the same pattern. I want to call ClipboardUtils.copyText from the blankj utilcode library directly, which needs an import. I am not wrapping it in a new helper of my own, because that would just bring back another indirect name.

Before switching, I need to confirm that H3.c_2.a really does a plain-text clipboard copy and nothing more. If it does anything extra, that behaviour must be kept. The other cases in this switch stay as they are. The same effort to replace unclear calls covers the Compose restart lambdas, where F3.c_2.v becomes updateChangedFlags. A test should check that after case 3 runs, the clipboard holds exactly textContentOcr and the success toast is shown.